The adapter behind the ShouXin waybill list is called WaybillAdapter2, and the driver-home one is WaybillAdapter3. These numbered names do not say which screen each adapter belongs to, so readers have to open the class to tell them apart. The adapters should have names that describe their role. Behaviour must stay exactly the same: same rows, same flag, same click handling.

ShouXinWaybillListActivity builds its adapter from a new waybills list, the shouxin_waybill_item_list layout and showFkButton set to true. It then gives the adapter an empty OnWaybillActionListener and sets it on rv. The adapter's own doc says it binds one ShouXinWaybill per row, so naming it after ShouXin fits. I am renaming the type, not adding a subclass or a wrapper. A thin alias would leave two names for one thing, and the numbered name would still sit in the codebase.

In this activity, the import, the adapter field, the constructor call and the nested listener type all change. The comment saying the adapter keeps a reference to waybills still holds, because the list is still passed straight into the adapter. Other code needs the same update. ActionClickListener2 has a constructor that takes the adapter, and its case 5 casts target and checks listener for null. The DriverHome adapter gets the same treatment: its fragment listeners and WaybillActionListener refer to it, down to the OnWaybillOpListener type. The project probably also has other references, such as field names or layout tools, that I should search for. No behaviour changes, so a clean build and a quick click-through of the list are the main checks. A test could pin that a row click with a null listener still does nothing.